Several repository files import library types under misleading aliases. `result.Result` is imported as `Either`, `io.reactivex.Single` as `Single2`, `io.reactivex.Flowable` as `Observable`, and a ChronoUnit import as `TimeUnit`. Readers can mistake these for RxJava's real `Observable`, `java.util.concurrent.TimeUnit`, or some other `Either` type. This hides backpressure semantics and makes signatures differ between files that share interfaces. The control-panel API repository and related code should use the real type names everywhere. Behaviour must stay exactly the same.

The control-panel API repository now exposes `getNewPost`, `getSeenPost`, `getDiscardedPost` and `getPostByUrl`. Each is typed as `Single2<Either<Throwable, Page<List<PostControlPanel>>>>` and composes the REST call with `NetTransformer.retrofitResponseToEitherTransformer()`. `Single2` and `Either` are only import aliases for `io.reactivex.Single` and `result.Result`. The data repository goes further: it calls `Flowable` "Observable" and ChronoUnit "TimeUnit". Both names belong to other, real types, so a reader can misjudge backpressure and the time-unit source. The `PostFeedRepository` interface already imports `Result` by its own name but still aliases `Flowable`. Callers and implementers therefore read different names for the same types.

My plan is to drop every `as` alias and write the real names: `Single<Result<...>>` here, `Flowable<Result<...>>` in the feed repository and its interface, `Result.left(...)`/`Result.right(...)`, and `ChronoUnit.MINUTES`. A typealias file would keep the confusing names alive, so I won't add one. Renaming the aliases to something clearer would still leave two names for one type.

Since aliases only change names, the bytecode and every method contract stay the same. The only risk is a name clash in a file that also imports a real `io.reactivex.Observable`, `java.util.concurrent.TimeUnit`, or another `Single`. I should grep each touched file for that. The rewards and closet repositories use the same aliases, so they get the same treatment. Tests need no new assertions; the existing ones only need to compile and pass unchanged, because callers see the same types.